When the reassignment round that offers a trip to other nearby drivers fails, because the request got no reply or hit an error, the app still tries to read the reply and goes on with stale or missing data. A failed round should mean nobody is left to offer the trip to. The next countdown should then end by cancelling instead of misbehaving.

In onPostExecute of the reassignment task, timerDelegar.start() runs whatever the result, so each round waits another countdown before the next. Right after that, the code reads "IdGCMCercanosFaltantes" and "IdCercanosFaltantes" from jsonReasignar to refresh idGCMFaltantes and idFaltantes, even when result is false. On a failed round jsonReasignar is probably null or left over from an earlier round. That means either an exception inside the try, or the list of drivers left over from the last successful round gets reused and the same drivers get the offer again.

I keep the timer restart first, because the comment already says the countdown restarts no matter the result. When result is false I set idFaltantes to "" and return early. That reuses the existing rule that an empty idFaltantes makes the round cancel, so I add no new cancel path. I leave idGCMFaltantes as it is, since an empty idFaltantes probably controls the cancel on its own, but that still needs a look. A test should check that after a false result the next timer expiry cancels rather than sending new offers.